Initializing RuntimeInfoManager has two failure modes. Calling initialize a second time with no callback crashes instead of just logging. A first call with an empty api key or sign leaves the manager stuck, so a corrected retry cannot initialize either. Both should fail gracefully and allow recovery.

When initialized is already true, initialize logs "Already initialized." and then calls doneCallback.done() with no null check, so a caller that passes null gets a NullPointerException. In the other branch, initializing is set and apiKey and sign are stored before the emptiness check. When either is empty it throws InvalidConfigException but never resets initializing. Every later call then hits the already-initializing error, even one with valid keys. The manager is stuck for the life of the process.

I'll guard the callback with a null check. I'll also clear initializing just before the throw rather than restructuring the whole method, so the exception contract for empty keys stays the same. The apiKey and sign fields keep the bad values until the next call overwrites them. That is probably harmless, but it is worth a look. Tests should cover three cases. A repeat call with a null callback must not throw. An empty-key call must still throw. A follow-up call with both keys must then initialize.